The guide screen tests cover the phone layout against the stub server. Nothing checks the tablet layout, where the drawer's Grid entry shows the program grid in a web view. Two things are untested there. First, the grid should load the stub's grid page for today and the default package, and reload it when the user picks another package or day from the toolbar. Second, the page's JavaScript bridge should fill the channel column and open a program when a broadcast is tapped. A tablet test is needed so that regressions in this path get caught.

The suite today drives the app as a phone. It starts the activity, opens drawer entries, and reads what the stub server serves. The tablet grid is a different path. It uses a `ProgramGridFragment` that holds a `webView`, toolbar spinners for the package and the day, and a `JsBridge` registered under "Android". None of this is exercised now. I want one test that walks through it from the drawer.

The main problem is process-wide state. `AppConfig.tablet` and `AppTheme.navigationState` are static and are read once per process. An earlier phone test may already have fixed them as phone values. A Robolectric qualifier such as sw800dp on its own is therefore probably not enough. I plan to set those fields by reflection: mark the config as a tablet, clear the navigation, and call `AppTheme.loadNavigation` again before `startAndOpen("Grid")`. Both fields go back to their old values in a finally block, so later tests still see a phone. I restore them right after the start and not at the end of the test. Once the activity exists it has built its UI, and nothing after that should need the statics. That is an assumption I should check. I still add `@Config(qualifiers = "sw800dp-w800dp-h1280dp-mdpi")` so that resource selection picks the tablet layouts and the toolbar menu.

For the first assertion I look up the fragment by the "contentguide" tag in the content's child fragment manager. I read the web view's last loaded URL through its shadow. It should point at the grid API's android path with today's date, formatted yyyy-MM-dd in `Locale.US`, and `package=default`. I check these as substrings, bounded by the "&" separators, and not as a full URL. That keeps the test independent of other query parameters.

Next I take the Spinners from the action views of `R.id.item_package` and `R.id.item_day` and use the existing `pick` helper. Package index 1 should map to package "2". Day index 2 should be tomorrow, which I assume because the day list probably begins with an entry before today. I compute tomorrow as now plus 86,400,000 ms. Around a DST change that could be off, but it matches how the date shows up in the URL, so I accept it. Test time near midnight is another small risk I leave alone.

For the bridge, I don't run the page's JavaScript. Robolectric won't execute it. Instead I fetch the stub's HTML from the loaded URL and pull the JSON out of its `var channels = ...;` and `var broadcasts = ...;` declarations with a small `pageVar` helper. The helper cuts from after "var name = " up to the next ";\n". I then call `setChannels` and `showProgram` on the registered interface myself. That gives the bridge exactly the data the page would pass it.

The test should pin down several things. The time row should hold one cell plus six channel cells for package 2. `showProgram` on the first broadcast should start an activity whose `extra_programlite` has a Title equal to `title(broadcast)`. The URLs should change with the package and day picks. It also needs new imports: Toolbar, SimpleDateFormat, Date, Locale and Config.